When a sigma entry in the auto-import configuration is rejected as invalid, or when an entry is later dropped from the list, its extended measuring-point map stays behind. That leaves ExtendedMeasPoints out of step with the other per-sigma lists, so later entries can get another sigma's extended measuring points. Every per-sigma list should stay aligned index-for-index.

In LoadFromFile, ReadExtendedMeaspoints("sigma_"+nIndex, ...) runs before the validity check, so it appends a map to ExtendedMeasPoints for every sigma index. The comment next to it says so. When the check fails, either because of the port/parameter condition that includes nPort==-2 or because of the storage-location condition, the code only logs "invalid. Not added to list." and sets bOk = false. The map stays. Further down, the code that drops an entry removes it from StorageLocations, TrendUpdateTimes, TrendUsers and the other parallel lists, but not from ExtendedMeasPoints. Both paths shift the indexes.

I could move the read after the validity check, but the read probably has to come first, so I'll keep the order. In each rejection branch I'll remove the last element of ExtendedMeasPoints, which is the map just appended, and I'll update the comment to match. In the drop path I'll remove index nIndex along with the other lists. A test should load a config with an invalid sigma between two valid ones and check that ExtendedMeasPoints has the same size as the other lists and that each map lines up with its own sigma. It should also cover the drop path the same way.